The active-project tests only open an attendance project's page directly. They never follow the route a real agent takes, which issue #24 is about. That route starts on the main screen's Activity tab and goes to the Misi (missions) page. When that page is empty, its "Cari Pekerjaan" button opens the task-based jobs list. From there the agent picks one of the active missions and lands on that project's absent-style detail page. I want a test that walks this whole path, so that a break anywhere along it shows up rather than only on the final screen.

The test class already has helpers for signing in as an agent with a given project and for opening the absent-style detail activity directly. The existing tests check button labels such as "Check Out" on ActiveProjectDetailAbsentV2Activity. All of them skip the navigation that issue #24 describes. A regression in the Activity tab, the missions page's empty state, or the task-based list's active-missions section would still let them pass.

I plan to build MainActivity with Robolectric after signing in as "81233001003" with "proj-ab-1". I select MainActivity.TAB_ACTIVITY and tap "Misi" through ScreenSteps, settling after each step. There is a trap here. The jobs page's own empty state probably shows the same "Cari Pekerjaan" text, so tapping by text could hit the wrong button. Instead I walk the child fragments of the fragment tagged "activity". I pick out the PritaVoFragment and assert its buttonEmptyOk label before clicking it, which ties the click to the missions page specifically.

The click should start AvailableJobsTaskBasedActivity, so I read the next started intent from shadowOf(home) and check its component. I then build that activity from the same intent so it gets whatever extras the main screen passes. Its "Misi Aktif" section probably appears only after data loads asynchronously. I poll ScreenSteps.texts for it, settling 100 ms at a time, for at most 100 tries rather than using one fixed wait. Both controllers go into `opened` so the existing teardown cleans them up. Finally I tap "Jaga Kasir Minimarket" with the class's tap helper. That needs the import for the task-based activity.

The test should pin down three things. The started intent targets ActiveProjectDetailAbsentV2Activity. AppState.currentProject has been set to "proj-ab-1", so the list hands the right project to the detail page. The missions button really reads "Cari Pekerjaan". It is worth confirming that the signed-in fixture has no missions, so the empty state shows, but does have that active project on the task-based list.